The upgrade dialog and the Settings creator-code dialog should show the same creator-code form the player uses, inside a dialog window, with the code field already focused when it opens. That way a remote user can type straight away, and both entry points behave the same.

Right now `showUpgradeDialog` just forwards to `CreatorCodeDialog`, so the upgrade flow gets whatever form that dialog draws. I want to reverse the relationship. `showUpgradeDialog` will host ui/player's `AddCreatorCodeBody` inside `MiscUtils.ComposeWindowDialog`, and `CreatorCodeDialog` will become a thin alias that Settings keeps calling. The body needs its state passed in, so the dialog holds it with `remember`: the typed creator text, a submitting flag, the nullable `CreatorCodeResult`, a coroutine scope for `onSubmit` and a `FocusRequester`. A `LaunchedEffect(Unit)` requests focus through `UpgradeFocusRequester` once the dialog is shown. `onDismiss` still closes it, and a submitted code binds without unlocking the plan.

The tests have to change too. Because the field now takes focus, the way out of it is probably different. In the LiveTv test I'll reach the submit button with `TAB` after typing instead of `DPAD_DOWN`. In `SettingsMoreTest`, getting to Done after adding a code now takes `DPAD_DOWN` to land on the field and then `TAB` to leave it. The tests should pin down the success message and that `AuthSession.isEntitled` stays false.